The phone-dialing helper exists in several copies across packages (util, utils, extensions), and call sites import whichever one is nearest. The dial-a-number behaviour should come from one shared helper, so every screen that opens the dialer behaves the same and fixes land in one place.

In this dialog, showError(phoneNumber) calls dialPhone(it, phoneNumber) from util, passing the activity as the first argument. It runs only while the fragment is attached, because activity is null once the fragment is detached and the call is skipped. Other screens import dialPhone from util, utils or extensions, and the ContactUs fragments call it the same two-argument way. I'm consolidating on one extension function in app.util. An extension call like it.dialPhone(phoneNumber) reads naturally inside activity?.let. I'm not adding a fresh wrapper next to the old copies, because that would only be one more duplicate.

The null-safe activity?.let guard stays as it is, so a detached fragment still skips the dial. Every caller has to switch its import. Two-argument callers also need the receiver form. The old copies should probably be deleted once nothing references them, and any differences between them need checking first. A test should confirm that showError launches a dial intent carrying the number when attached and does nothing once detached.